The preferred-service picker in the church edit sheet under my details does not agree with the service times list. A service chosen in the list is not preselected in the edit sheet, and one saved in the sheet is not checked in the list. Both places should show and store the same services, so the preference carries across.

When the edit sheet builds its `services` list, it takes each service in the church's `ServicesArea` and keeps only its `title`, using `mapNotNull`. Those strings are both the spinner's labels and its values, and the current choice comes from `ServicesArea.getPreferedService(church.id)`. The service times list probably stores and matches a different string for each service, so the saved preference never lines up with a spinner entry. Also, `mapNotNull` silently drops services that have no title, which would shift positions between the two views. I plan to build each entry with the same label function on `ServicesArea` that the list uses (`getServiceLabel`), mapping every service so none are dropped. I still need to check that the list really uses that helper. A local format would only drift again.

The test should work in both directions while signed in. First, picking the list's second item should select spinner position 2, since a blank row comes first. Then, choosing spinner position 1 and confirming should leave the list checked at 0. The test must also log out in teardown.